When the Garaxia language loads its serialized model from the bundled garaxia-1.0.3.obj resource, the input streams are never closed. Each load leaves a resource handle open. The streams should be closed once the read finishes, whether it succeeds or fails, and the caching and error behaviour should stay the same.

The model accessor returns the cached model if there is one. Otherwise it wraps getResourceAsStream for "/tara/dsl/garaxia-1.0.3.obj" in a new ObjectInputStream, reads the object, casts it to Model, stores it and returns it. Neither stream is ever closed, so the underlying resource stays open until garbage collection. That is true on success and also when readObject throws. The IOException or ClassNotFoundException is printed to standard error and the method falls through to return null.

I'll use try-with-resources and declare both the raw InputStream and the ObjectInputStream, so the raw stream is still closed if the ObjectInputStream constructor fails on a bad header. It sits inside the existing try, so close failures surface as IOException and are handled by the same catch. The cache-then-return assignment stays as it is.

One edge case: if getResourceAsStream returns null, the ObjectInputStream constructor probably throws a NullPointerException, which the catch does not handle. That already happens today, so I leave it alone.

A test should check that a second call returns the same cached instance. It should also check that the stream is closed after both a successful read and a failed one.